The "+" and "-" buttons in the scroll pane's upper corners look like zoom controls, but clicking them does nothing. The zoom level also starts at 0. As a result, a mouse click at image x = 5 is mapped as though the image were shown at a tenth of its size, and lands at 50. Each button should change the zoom by one step and redraw the canvas. Zoom should stay between 1 and the existing maximum magnification. It should start at 1, so clicks map straight onto image pixels.

Today `zoomValue` is a bare int field, so it starts at 0. The mouse handler passes it to the int overload of `mapZoomToState`. As the existing comment says, a value of 0 is clamped to 0.1, so point (5,5) becomes 50. The corner panels hold `plusButton` and `minusButton`, but no listeners are attached to either one. So the zoom never changes and the view is never resized. The mapping bug and the dead buttons have the same root: nothing ever sets the zoom to a meaningful value.

I could change the clamp inside `mapZoomToState` so that 0 means unscaled. But 0 is not a real magnification. I would rather give the field a sensible starting value of 1 and let the mapping stay as it is. For the buttons, I'll attach an `ActionListener` to each one. Plus increments only while `zoomValue < MAX_ZOOM_MAG_VAL`, and minus decrements only while `zoomValue > 1`. Both then call `resizeImageCanvas` with the zoom cast to float. The resize still runs at the bounds, which costs little and keeps the canvas consistent. Keeping the bounds checks in the listeners means zoom can never drop below 1, so the 0.1 clamp is never reached. The comment above the mapping call needs rewording to say that 1 maps 5 to 5.

A test should reach each button through its corner panel in `jsp` and call `doClick`. It should check that a click at (5,5) maps to (5,5) before any zoom. It should check that one plus click gives `zoomValue` 2 and a larger `curPixWidth`. Repeated plus clicks should stop at the maximum, probably 6. Repeated minus clicks should stop at 1, with the width back to its unzoomed value. Painting through the host should still be checked separately.